The Zoozavr shelf on the main page no longer builds. Its state-mapping collector still targets an older shape of the main-page and UI-kit APIs: the downstream result type, the header and background mapping helpers, the tracked view state, the shelf padding constant, the load-status mapping and the empty-result tracking. Tapping a zoo category card also has nothing on the delegate to handle it. The block should compile and map loading, success and error as before. An empty result should still be reported to APM, and tapping a category should open the catalog filtered to that category.

The collector receives a Result2 of CategoryData lists for one Zoozavr block. It builds a StandardBlockItem.State from a horizontal RecyclerContainerItem, a header, a background and an optional button, then emits it downstream together with a load status. On success it uses only the categories of the first CategoryData and turns each one into a SpecialEventsBlockItem.State with a click lambda and view-tracking data. While loading it shows a shimmer container. A null or empty category list hides the block, but a zero count is recorded first. Today almost every collaborator it calls has either moved or been renamed, which is why it fails to build.

The changes follow the names the rest of the module uses now. Downstream becomes a FlowCollector of MainPageResult, built from the item list and value.toLoadState() in place of the BlockItemsState and mapLoadStatus pair. The header and background helpers are now createHeaderState and createBackgroundState on zoozavrMapper itself, so the intermediate commonMapper property goes away. I keep a local alias so the call sites stay readable. ViewState.Tracked becomes ViewState.TrackableState. The empty-result count goes to delegate.blockApmEventsProcessor.reportHiddenBlocks(zoozavrBlock, 0) in place of the old itemsCountTracker. The shimmer padding now comes from DpRectPresets.presetRect068 in place of defaultShelfPadding, and I need to check that this preset gives the same insets the shelf had before.

I could patch the long positional argument lists of RecyclerContainerItem.State slot by slot, but that constructor has more than twenty parameters. The positional form is what makes this code break whenever the UI kit changes. Named arguments set only what matters here: id, scrollKeeper, animateItems, allowSnap, layoutType, recyclerState, recyclerItemDecorations and sharedViewPoolKey, plus dmPadding for the shimmers. The old calls also passed a literal 0 in one slot, a false in another, and nulls in the rest. I need to confirm that the defaults for the fields I drop, the 0 slot in particular, still match what the block needs. The same reasoning applies to StandardBlockItem.State: I name headerState and footerButtonState and drop the null in the fourth position, assuming it defaults to null.

The success branch matches Result2.Success<*> and casts data to List<CategoryData> under an unchecked-cast suppression, because the generic type is erased at runtime. The cast of mappingArgs.blockData to the Zoozavr block is unchanged and still throws ClassCastException for any other block type, as its comment says. For a hidden block the emitted list is empty, but the load state is still derived from the incoming value, so the screen can tell a finished empty load apart from a pending one.

The collector already refers to delegate::onZooCategoryClick and the delegate's zoozavrId, so ZoozavrBlockDelegate needs those members. I am adding onZooCategoryClick, which opens the catalog with a GoodsFilter for that category id and a MAIN(0) origin for analytics. I am also adding reloadClick, which reloads the last bound block and does nothing before the first bind. I should confirm that blockApmEventsProcessor is reachable from the collector and that the error branch's button still hooks into the reload path.

Tests should cover four cases. A successful result with categories emits exactly one item, with id "<prefix>_zoo_categories_shelf", one card per category of the first CategoryData, and the expected sharedViewPoolKey. A successful result with an empty or null list emits an empty list, calls reportHiddenBlocks with 0, and still carries the mapped load state. Loading emits the shimmer container with the preset padding and no button. Clicking a card opens the catalog filtered to that category's id.